Finishing a service from the QH start-service screen posts to the servicefinish endpoint. The server expects a completion at the same endpoint as a plan start, which differs for one app package. QH completions should go to the right endpoint in every package.

Right now StartServiceQHActivity builds its completion body, a bracketed list followed by "&uid=", and posts it to HttpOperation.BASE_URL plus "/housekeeping/record/servicefinish". The base StartServiceActivity does the same thing. A completion belongs on the start-submit endpoint, because the server tells a start from a finish by the order id in the body. The cn.mhjy.yzyl.housekeeping package uses submitNew instead of submit, the same split MipcaFragmentCapture makes.

I'm giving the base class a protected submitUrl() that makes that package choice, and the QH subclass will call it instead of spelling out its own URL. Copying the package check into the subclass would let the two paths drift apart again. With the subclass no longer reading BASE_URL, its HttpOperation import becomes unused and goes. The body format stays the same. Tests should pin down that a completion reaches the server and changes the order's state. The completion from ScanOrderDetailActivity through SECOND is the path tested.